When loading fails with an error, the stuff grid screen pops up a network-unavailable alert and then closes straight away, so the user barely sees the message. The screen should stay open until the user confirms the alert, and only then close.

Right now, in the failure branch, StuffGridActivity either opens the browser at the returned url or builds an AlertDialog with msg_network_unavailable and shows it. After that if/else it calls finish() unconditionally. show() does not block, so the activity tears down right after showing the dialog. The dialog is tied to a dying context and vanishes before it can be read. The browser path is fine, because there finish() after startActivity is what we want.

So I move finish() into each branch. After startActivity it stays a direct call. For the alert I make the dialog final and give it an OK listener through setOkButtonListener that dismisses it and then calls finish(). I update the comment to match. A failure without an error object still leaves the screen open, as before.

The road checking list needs the same fix, plus its unrelated null-guard and image reset. A test should check that after the error alert the activity is not finishing until OK is tapped, and that the browser path still finishes.